On the product details page, tapping the quick-buy button does nothing visible, so a shopper cannot buy the product straight away. It should add the product to the cart and buy it now. The buy-as-gift button should still show the add-to-cart bar.

Today `ItemClickListener` handles both buttons by index. For index 1 it launches `LoadProductLambda` in the fragment's `lifecycleScope`, and `LoadProductLambda` has no body anywhere, so quick buy does nothing. For index 2 it calls the static `ProductDetailsFragment.showAddToCartBar(fragment)`. The fragment wires both buttons through `ItemClickListener` with these magic indices. I'll give each button its own named click listener in `productdetails`. Quick buy calls `fragment.addToCart(true)`, where true probably means buy now. Buy-as-gift calls the instance `showAddToCartBar()`.

The fragment then binds the buttons to these listeners directly, still through `ViewUtils2.setOnSingleClickListener`, so the double-tap guard stays. Its imports also change, and I'll drop the `FragmentFunction` alias. I'll keep branches 1 and 2 of `ItemClickListener` and have them delegate to the same listeners, so any other caller that uses those indices behaves the same as the buttons. That is why I'm not removing the branches.

A test should check that tapping quick buy calls `addToCart(true)` once. It should also check that tapping buy-as-gift shows the add-to-cart bar, and that `ItemClickListener` with index 1 or 2 does the same.